The high score screen's fields are misleadingly named. The counter of bouts played is called `revision`. The reference to the round controller is called `returnScreen`, although it is not a screen. The input flag in the name-entry handler is called `invalidInput` but is set to true when the name is valid, so it needs a comment to explain it. Elsewhere, the score screen is stored as `menuScreen` and the round controller as `audio`. These names slow down anyone reading the stats display or the after-match flow. I want names that match what each field holds, with no change in behaviour.

The settings string has the form "revision@score%name&email$extra!volume+". Its first field is parsed into `revision` and incremented once per finished bout in Fighter. It is zeroed by `reset()` and shown on the stats screen as bouts played. Losses are shown there as `revision - score`, and the win percentage as `score * 100 / revision`. The field is therefore a bouts-played counter, and `revision` hides that. The renamed field is `boutsPlayed`, and the settings comment should read "played@won...". `score` stays as it is. It is used widely, and it does hold the number of bouts won.

`returnScreen` holds a RoundController. It is only used through `.game` in `returnToMenu()`, and it is assigned from `gameController` in BoxingCanvas, so `controller` fits better. GameMIDlet has the same problem. A RoundController sits in a static called `audio`, and the ScoreScreen built at the end of the high score listing is stored in `menuScreen`. I'm renaming those to `controller` and `scoreScreen`. In `quit()`, the `(MIDlet)` cast on `instance` is redundant because GameMIDlet extends MIDlet, so I'll drop it while I'm in the file.

The input flag in `commandAction` is inverted in name only. It becomes true exactly when the name field is non-empty. Renaming it `validInput` keeps the logic identical. It also lets `if (invalidInput == true)` become `if (validInput)` and removes the apologetic comment. I'm not flipping the flag's polarity, which would mean touching the branch bodies. A rename is the smallest safe step.

There is also local clutter with no effect. The constructor assigns `this` to a `yo` local just to set `savedSettings` and call `saveSetting`. `persistSettings` builds a `name` string for "_Boxing" through `new String()`, and declares a `self` it never uses. I'll inline the literal into `openRecordStore` and call the members directly. The constructor's `self` alias is used throughout the parsing code, so I'll leave it rather than widen the change. In BitmapFont, a `scale` parameter is better described as `anchor`. There is also a discarded `upperText.indexOf(ch)` call. It has no side effect, so it can go, leaving only the pen advance in that branch.

Every reference has to move together. BoxingCanvas uses the stats drawing and the controller assignment, Fighter increments the counter, and several tests set or assert `revision` directly: SettingsTest, MenuTest, GlobalScorecardTest, FightTest and AfterMatchTest. These fields are package-private, private or public statics, so a missed reference fails to compile rather than misbehaving silently. Any other users of `menuScreen` or `audio` still need a search. The persisted format does not change, because the delimiters and field order stay the same. Existing saved records therefore still load, including the default "0@0%&$!+" written when nothing is stored.

The tests should pin down behaviour, not names. SettingsTest reads a stored record and expects 4 bouts played, 3 won and the stored volume. FightTest expects the counter at 0 after a draw-like return and at 1 after a win or a loss. AfterMatchTest expects both counters reset to 0 and the saved settings to start with "0@0%". All of these should pass unchanged apart from the field name. That confirms the rename kept parsing, incrementing, resetting and persisting intact.